The batch overview presenter interface and several neighbouring classes still import model types from the old `co.classplus.app` package tree. Those classes now live under `app`. The stale imports break compilation, so every reference needs to point at the current package.

This presenter contract in `app.batch.overview` pulls in `StudentBaseModel`, `BatchList`, `Timing`, `BatchOwner`, `Day` and `NoticeHistory` from `co.classplus.app.data.model`. Its own `MvpPresenter` import already comes from `app.ui.base`. So the file mixes the old and new roots, and with the data models moved under `app.data.model` the old imports will not resolve. I'm only rewriting the package prefix. Keeping aliases or re-export shims under the old name would just prolong the split. The sub-package layout stays the same, so each path keeps its tail. Nothing else in the interface needs to change.

The same rename has to reach the matching presenter implementation, the Kotlin fragment and view model, the link-student view and presenter, the student list view and the timings presenter. Along the way, the application class becomes `CoachingApplication` and `SchedulerProvider` moves to `app.utils.rx`. `co.thanos.ykzsw.R` stays as is. The real check is a clean build. After that I'll grep for any leftover `co.classplus` references and confirm the batch overview screen still loads.